On the forum detail screen, the first page of comments loads wrongly because the paging parameter sent to the server carries a trailing space in its key. Separately, the one-shot timer that pops up the keyboard for the comment field keeps its thread alive afterwards. Both should be fixed.

The comment list request builds requesParam with "id", "pageSize" and a page key written as "page " with a trailing space. The server probably ignores or rejects a key it doesn't recognise, so the page value never reaches it. The fix is to spell the key as plain "page". Nothing else in the request needs to change. Any other places in the project that build page parameters still need a look for the same typo. A test should check that the outgoing parameters contain exactly "page" set to "1".

In the focus helper, a new Timer is created each time it runs. It schedules a TimerTask that shows the soft input after 500 ms, but the timer is never cancelled. Each Timer keeps its own background thread alive, so these threads pile up. Canceling inside run() is the simplest fix. It needs the local to become final so the anonymous class can use it. Cancelling from inside the task is allowed. A Handler postDelayed would also work, but that would restructure the code more than needed.